On the home screen's product list and grid, the first character of each price (the currency sign) is meant to appear in a smaller font than the number. Right now it shows at the same size as the rest of the price, because the styling we prepare is never applied. Even if it were, the size would come out wildly wrong. Please make the leading character of the price render at our small text size in both the list and the grid layouts, so prices look as designed.

In both the list and grid branches of the bind logic, the adapter builds a SpannableString from `price` and puts a span on characters 0 to 1. It then calls `setText(price)` with the plain string, so the span is thrown away and the text view shows uniform text. That is the first cause. The second cause is hidden behind the first. The span is a `RelativeSizeSpan` built from `getDimension(R.dimen.textSizeSmall)`. That call returns a pixel value, but `RelativeSizeSpan` takes a multiplier, so the first character would be scaled by something like a dozen or more times instead of shrunk.

A dimension resource in pixels fits an absolute size span, so I'll switch to `AbsoluteSizeSpan` with the size cast to int. Without the dip flag, that constructor reads the value as pixels, which is what `getDimension` already returns after density conversion. I could have kept `RelativeSizeSpan` and worked out a ratio from the view's current text size. That ties the result to whatever size the text view happens to have, though, and the intent stated in the comment is a fixed small size for that character. Then each branch passes `sp` to `setText` instead of `price`. The `RelativeSizeSpan` import may become unused. I'll check whether anything else in the file still needs it before deciding whether to drop it.

Edge case: the span covers index 0 to 1, so an empty `price` would make `setSpan` throw. I'd want to check how `price` is built upstream. It is probably always prefixed with a currency sign. A test should check that the text set on `priceTxtv` is spanned, with one `AbsoluteSizeSpan` on the first character whose size equals the dimension in pixels, in both view types.